The pending-detection screen still reaches its padding, background and width helpers through short, unclear references such as u.b_2.f, p.a_2.a and u.c_2.m. Elsewhere in the UI code these same layout and foundation helpers are being moved to fully qualified androidx.compose.foundation references. This file should follow suit so the code reads consistently. Rendering must not change: same background, 24 units of padding, and a card at most 600 wide that fills the width below that.

Today PendingDetectionContent builds its outer modifier from u.b_2.f for the 24-unit padding, p.a_2.a for the background drawn with backgroundColor and backgroundAlpha, and u.c_2.c as the starting modifier. The card modifier comes from u.c_2.m(600).g(u.c_2.a). These short names hide what they are. Sibling screens such as DetectionDialogContent and ProfileSectionContent are switching the same helpers to androidx.compose.foundation.layout.b_2 and androidx.compose.foundation.layout.c_2. If this file keeps the old short forms, it is the odd one out, and it may stop compiling if those short references go away.

I only change the qualifiers to the full names. The method names, arguments and order stay the same. I leave u.y0_2, u.m_2.d and the k1, d1 and o0 references alone, because nothing here shows they move. One thing still needs a look: whether an import would read better than full names. The other files use full inline qualification, so I match that. A test, or a visual check of the composed screen, should confirm that the background colour and alpha, the 24 padding, and the 600 maximum card width with fill-below behaviour are unchanged.